The "Search In" path on the existing-repositories page of the Git setup wizard uses its own path editor. Other wizard pages use a different path field. This page should use the same path field as the others: a labelled text box plus a button that opens the system directory chooser. Path entry and browsing would then behave the same on every page.

Right now `pathEditor` is a `PathEditor`. It is built with `PathEditor.create("Search In", true, hint, context, content)`, and its text field is cast to `TextField` to request focus. I want one shared path type that the wizard pages can all use. It keeps the same `create(label, directory, hint, context, parent)` shape and the same `getTextField()`, so this page only needs its field type, the `create` call and the Javadoc reference changed. The cast becomes redundant but does no harm. The name I want for the shared type is already used by the field in `CloneRepositoryPage`, so that one is renamed. `LocalDirectoryPage` also moves from `register(accounts)` to `addFilter(accounts)`.

The new type creates a "Browse..." button in the parent before its text field, and the caller places both. The layout of `content` here, next to the Search button, still needs a look. A test should check several things. With `directory` true, browsing opens a directory chooser that uses the hint and is pre-filled with the current path. Blank text reads as null. Cancelling the chooser leaves the text unchanged.